The video fragment, like the other fragments in this package, extends a base class called `m` and uses methods named `g()`, `a(...)` and `e(Bundle)`. It is unclear what these are, and they fit poorly with the rest of the app. This makes the lifecycle and host-activity access hard to follow, and hard to check against the platform's documented behaviour. The video fragment should be an ordinary platform fragment using the standard lifecycle callbacks and accessors. Its behaviour must stay the same: thumbnail, title font, background, lock wrapping, tab selection, and restoring the tab from the saved "tabId".

Today YoutubeFragment extends `m` and relies on single-letter methods. `g()` is used wherever the host activity is needed: resolving mipmap ids with getIdentifier, loading the title typeface from assets, and casting to Screen in onTabSelected. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. It calls `super.a(savedInstanceState)` first, then restores the tab from the "tabId" key when no tab came in through the constructor. `a(Bundle)` only calls super. `e(Bundle)` writes `tab.getIdTabItem()` under "tabId". The meaning of each of these is unclear from the names alone. A reader has to infer which callback is which from argument lists and from comments like "written in e(Bundle)".

I am switching the fragment to extend the platform Fragment directly. In practice these names act as onCreateView, onCreate, onSaveInstanceState and getActivity, so I use those. An alternative would be to keep `m` and add readable wrappers. That would leave two vocabularies in the same class and would not fix the base class, so I replace the base class outright. The "tabId" key and the restore condition stay exactly as they are, so saved state written by onSaveInstanceState is still read back in onCreateView. I update the comment that referred to e(Bundle). In onCreateView I drop the leading super call, because it forwarded the bundle to what is really onCreate. onCreate already calls super.onCreate itself, so nothing is lost.

The other fragments in this package, such as TabButtonFragment, ScreenFragment and PageFragment, get the same treatment. They replace `h()` with getResources() and `a(R.string...)` with getString(). Whatever hosts these fragments probably still uses the support fragment manager and support pager adapters. That code still needs a look so that it adds platform fragments through the matching manager. Screen casts in onTabSelected depend on the host activity still implementing Screen.

A test should pin down three things. First, after recreation the fragment restores its tab from "tabId" and renders the same title, font and background. Second, getMipmapId resolves names against the host's package. Third, onTabSelected reaches the activity's selectTab with the given position. One edge case is that getActivity() returns null when the fragment is detached. Calls made during view creation are fine, but any callback arriving later should be checked.